RemoteConfig calls OkHttp through opaque single-letter methods such as builder.a/b/c, requestBuilder.a/b and response.s(). These names do not match OkHttp's public API, so the class is unreadable and likely fails against the standard library. The HTTP client setup, request building and success checks in RemoteConfig should use OkHttp's real, named methods, with the same behaviour as today.

Today getHttpClient configures an OkHttpClient.Builder through calls named a, b and c with 10-second TimeUnit arguments, then c(true). executeRequest builds its request with b(urlString) and a(header name, header value), and the two fetch paths test response.s() before reading the body. From how they are used, the three timed calls are probably connect, read and write timeouts, the boolean one is probably redirect following, b is url, a is addHeader, and s is isSuccessful. I map each to that named method. I keep the 10-second values, the StringDecoder.decode arguments, and the parsing and caching code after the success check exactly as they are. The mapping is inferred from argument types and position, not stated anywhere, so I should confirm it against the OkHttp version the project builds with.

A thin wrapper around the client would only hide the same ambiguity. Calling the library directly is clearer and matches how the rest of the project is moving onto named APIs, such as ErrorReporter2.getInstance().reportMessage replacing the old ErrorReporter calls. Other callers of these short OkHttp names probably need the same treatment and are worth a search. A test should check that the built client has 10-second connect, read and write timeouts and follows redirects. It should also check that the request carries the given URL and header, and that only successful responses feed setConfigJson and applyCachedConfig.